The save handlers compare Message.what against bare 0 and -1. Readers have to guess that these mean "request succeeded with a JSON body" and "request failed". Make that meaning explicit and consistent with the success and failure codes ApiUtil uses, without changing behaviour.

UrineNormalActivity's _Handler switches on msg.what with case 0 and case -1. On case 0 it dismisses the loading dialog and parses msg.obj into a ReturnResult. Only a result of "1" counts as saved, and an empty body shows no toast. On case -1 it dismisses the dialog and shows "保存失败". The literals duplicate whatever codes ApiUtil sends, so if those ever drift, the handler silently falls through and the dialog stays up. I'll switch on named ApiUtil constants for success and error instead. They must be compile-time constants with values 0 and -1 for the switch labels to compile and behave the same. I'll also drop the (ReturnResult) cast on the NBSGsonInstrumentation.fromJson call, which probably already returns the typed class.

The same pattern sits in the other check activities and CheckRecordFrag, so they change together, along with comments that mention -1 and 0. A test should confirm that messages with what 0 and -1 still reach the success and failure branches, and that an unknown code still leaves the dialog showing.